The document view reads its data through Workspace accessors whose names hide what they return. `getBaseName()` actually hands back the selection model, and `getBean()` is used to fetch the active document's bean. Anyone reading the view's selection wiring is easily misled. The view should use accessors named after what they return, and it must keep attaching and detaching its selection listener exactly as it does today.

Right now DocumentViewComponent seeds its model from `project.getBean()` in the constructor and again in `activeDocumentChanged`. It also treats `project.getBaseName()` as the selection model. On construction it registers itself as a listener if that value is non-null. In `selectionChanged` it attaches when the project has a selection model and the view holds none, and it detaches and clears `selection` when the project has none but the view still holds one. Because of that pairing the view holds at most one registration. `getBaseName` returns `selectionTool`, so the name is the only thing wrong. Workspace is being renamed to `getSelectionModel`, with a matching setter, and the document bean moves to `getDocumentBean`. So I switch every call site here to the new names and leave the logic alone.

Other callers across the project move to the new accessors at the same time. Any leftover uses of `getBaseName` or `getBean` on Workspace will fail to compile, so those are easy to find. A test should check three things. A view built with a non-null selection model registers once. A `selectionChanged` after the model is set to null detaches the view. Setting the model again reattaches it without a duplicate registration.